The product info screen crashes when a product's retail price, cost price or warning stock is missing or is not a number. For example, an empty string or free text from the backend brings down the whole page during binding. A bad price should not take the screen with it. When one of these values cannot be read as a number, the screen should still open and leave that field blank. Valid numeric values should keep showing exactly as they do now, formatted through the existing price pattern.

During binding, the code turns `data.rtlPrice` and `data.cstPrice` into primitives with `Float.parseFloat`, and `data.warningStock` into a boxed value with `java.lang.Float.valueOf`. Each call throws on a non-numeric string, and also when the string is null. The primitive results are then boxed and passed to `getString(R.string.price_pattern, ...)`. So one malformed or missing field aborts all of `executeBindings` with an uncaught exception, and the user sees a crash instead of a partially filled page.

I want one small private static helper that handles all three fields the same way. It returns null for null input and catches `NumberFormatException` for bad input. All three values become `java.lang.Float`. The two price texts are formatted only when their value is non-null and are otherwise set to null, which should leave the bound text view empty rather than showing a made-up "0.00". I'm not wrapping the whole block in a try/catch, because one bad field shouldn't blank the good ones. I'm also not defaulting to zero, because zero is a real price and would mislead. Non-null values still go through `price_pattern`, so the formatting of valid prices doesn't change.

A few edge cases are worth noting. `Float.valueOf` trims surrounding whitespace, so " 12.5 " still parses. An empty string throws and becomes null. "NaN" and "Infinity" parse successfully and will be formatted as such, which I'm leaving alone. `dataWarningStockValue` was already boxed, but its later use, which per the existing comment truncates to an int, still needs a look. If it unboxes without a null check, a bad warning stock would just move the crash there. Tests should check three things. A non-numeric or empty price binds without throwing and leaves the price text null. A valid value like "12.5" produces the same `price_pattern` output as before. A bad warning stock doesn't throw either.